Our screens draw every line of text through a call named `a83.b`. The name says nothing about what it does, so anyone reading router detail, section headers, client sheets or package lists has to go and look it up. The class doc for the router screens and the inline comments also refer to it, which makes them harder to follow. Text drawing should go through one clearly named entry point that reads like what it is, used the same way in every screen. What appears on screen must not change.

Right now each piece of text in these screens goes through `a83.b`. That includes the router name with `TextStyles.heading`, the lowercased details caption, the section title with weight `ob1(1.0F, true)`, and the upper-cased badge. Each call passes the string, an optional modifier, a color (often `ThemeColors.muted(composer)`), the style, the composer, and then three integers: the changed bits and default masks such as 131066, 131068 and 110590. The call does its job. The trouble is that its name tells a reader nothing. The class doc even lists it next to Cards and StatTile, which makes the description read oddly.

I want every one of these call sites to use `TextKt.Text`, a name that says it is the text composable. I considered two other options. One is to leave `a83.b` in place and explain it in a comment at each use. The other is a small local wrapper per file, something like the `ExtraScreens.title` helper that already exists. Both leave the opaque name alive, and wrappers add a layer that every default mask would have to pass through. Pointing the callers directly at the readable name keeps the argument lists exactly as they are, so the change is only a rename.

Because the argument order and the integer masks stay the same, the composition bits should behave as before. One detail to keep right is the `$dirty & 0xe` that forwards `routerName`'s slot bits, and the same for `title`. That only works because the string is still the first parameter of the new call. The comment explaining this names the callee, so I update it along with the call. I also update the class doc so it lists `TextKt.Text` next to Cards and StatTile. Nothing else in these methods changes: the `isBlank` check on firmware, the `Locale.ROOT` upper-casing of the badge, and the icon call all stay the same.

This call is used far beyond this file. The client sheet, the package manager screen, the network screen and its page content, the router card, and the extra screens all draw text the same way. They all have to switch together, or the codebase ends up with two names for one thing. I still need to check whether anything else references `a83.b`, and whether `a83` can be removed once it has no callers.

As for checks, the project must compile with no remaining `a83.b` references, and the rendered text must look identical. A screenshot or UI test of router detail and the section header should pin down that the heading, the muted caption, and the upper-cased badge keep the same styles, colors and line limits they have now.